Font and colour defaults for installer panels are currently read through MirebexFonts in some places and InstallerUIDefaults in others. We want one shared font-settings source used everywhere, so group captions, labels and dialogs all take the same default font and colour.

GUIGroupContainer sets its caption font and colour from MirebexFonts. When the group's own caption font settings are not used, it falls back to MirebexFonts.titleBoldFont. When either default flag is set, it takes the colour from MirebexFonts.getFontColor(). Sibling classes do the same job through MirebexFonts, and the license dialog does it through InstallerUIDefaults. So the default font and colour are reached through more than one class, which is the inconsistency to remove. FontSettings is the class meant to become the single home for these defaults. It also has to carry the panel size values that the license dialog reads.

In this file the work is only a rename. I swap the import and the two references and leave the branch conditions exactly as they are. The caption colour still falls back to the default when either isUseDefaultCaptionsFontSettings or isUseDefaultCaptionsFontColor is true. Alongside this, FileChooserGroup, GetUserInputPanel, GetPasswordInstallPanel and the license dialog need the same switch. MirebexWindowUtil.getFrameAncestor calls move to MirebexGraphicsUtil. Any leftover MirebexFonts import will break the build, so I should grep for remaining uses. A test should check that a group using default caption settings gets FontSettings.titleBoldFont and FontSettings.getFontColor().